The two request-flow entry points in RequestFlows, request and the variant that wraps each outcome in a RequestResult, still go through the generic SharedHelpers conversion. They should build their flows the same way as the rest of the mirrored flow code, so both behave consistently and no longer depend on that helper.

Today both public methods build an Observable from resolve and hand it to SharedHelpers.toCoroutineFlow, which returns the ActionHandler. The first method passes the raw Response stream, where a failed request fails the flow. The second maps each response to RequestResult.success and turns an error into RequestResult.failure through onErrorReturn, so a failure does not end the flow. I want the conversion done by MirrorFlows.fromObservable instead, which probably owns this bridge for the other flows now, so RequestFlows stops relying on the shared helper. fromObservable appears to take an untyped ObservableSource, so I cast each Observable to the raw type and import ObservableSource. The cast loses the element type, which is acceptable only because ActionHandler is not parameterised here.

Both methods keep their Rx pipeline unchanged, so the error semantics stay the same. That holds only if fromObservable forwards onError as a flow failure and forwards completion. I still need to check that, and whether SharedHelpers.toCoroutineFlow has other callers or can go. A test should pin two things down. A failing resolve makes request's flow fail. The result variant emits a failure RequestResult and then completes normally.